When loading more bets in the user order details screen fails, the screen still treats that page as loaded, so the next load-more asks for the page after it and the failed page is never shown. A failed request should leave the page position unchanged, so retrying loads the same page.

Right now `loadOrderDetail` sets `this.pageNum = pageNumber` before it awaits `getOrderDetailAsync`. If that request throws, `pageNum` already holds the new page. Because `onLoadMore` calls `load(pageNum + 1)`, the next scroll skips the page that failed. The fix is to set `pageNum` only after the await returns, so the counter changes only on a successful response. I could instead reset `pageNum` when the error is caught. That would mean keeping the old value and restoring it in the activity, which is more moving parts than simply updating it once the data is in hand.

The refresh and load-more finish calls in `loadOrderDetail` only run after the await. So on failure the activity's `load` also needs a `catch`. It calls `finishRefresh(false)` for page 1 and `finishLoadMore(false)` otherwise, then passes the error to `handleError`. The `finally` with `cancelLoadToast` stays as it is. A test should check two things. First, a failed load-more leaves `pageNum` unchanged and the next load-more asks for the same page. Second, the matching indicator is finished as a failure.